When the teacher brings a student's raised hand onto the stage, or takes them off it, the chat panel does nothing. The selection in the participant list goes stale and the player's stage is not updated. When a hand is brought up, only that student should be selected and listed first. A student who is cleared should leave the list, and the stage should follow.

The view model already exposes a `pairState` flow, which probably carries the socket's stage event as a user id and whether that user is selected. The chat fragment never collects it, though. Other collectors run through `launchInFragment`, such as the poll collector and the `messages` collector. So stage events never reach the list in `messageLiveData` or the player activity. I will add one more `launchInFragment` block that uses `collectLatest` on `pairState`, so that a newer event replaces one still being handled.

On each event I copy the current list and note which entry is leaving. When selecting, that is the last entry that was already selected. When clearing, it is the entry with that id. Then I set `isSelected` so that only the given id stays selected, or clear just that id. I sort selected entries first, drop the leaving entry, and set `selectedParticipant` to the first entry if it is selected. I tell `IVSPlayerActivity` through `onStageUserChanged` and `updateStageParticipant`, then publish the new list.

The activity cast assumes the fragment always lives in that activity, which still needs a look. Tests should check three things. Selecting one user selects only them and moves them to the top. Clearing a user removes them and leaves `selectedParticipant` null. Re-sending a select for a user who is already selected must give a list that no longer contains that user.